Across the float ad controller, the many per-network show methods all take the same two boolean arguments, but each one names them differently. The first is called things like "isNeedAnimal", "hasAd", "touched", "drawAd", "isNight" or "isAdInFloat". The second is called "needAnim", "showanim", "autoDismiss" or "showPagFlag". Several of these names say the opposite of, or something unrelated to, what the flag does. For example, "autoDismiss" actually controls the entry animation. Please give both flags one accurate, consistent name everywhere, including the Javadoc and comments, so the code reads truthfully. Behaviour must not change.

Every per-network show method follows the same pattern. showFloatAd (the CachedNativeAd overload), showGdtAd, showCommonAd, showExpressAd, showFlAd, showFloatNativeAd, showSplashAd, showJdFloatAd, showLenovoFloatAd, showLrAd, showOwAd, showUbixAd, showVivoAd, showNativeAd and showXiaomiAd each receive a boolean, a cached ad, and another boolean. They do some early-return checks, store the first boolean into the adShowing field, and call animateIn() only when the second boolean is true. The Javadoc says the first flag is "记录到 adShowing，关闭广告时使用". Comments elsewhere say the reward callback reads it when the float closes, and that animateIn() reads the slide direction from it. So its meaning lies in how callers use it, not in anything about the ad being present, touched, drawn or shown at night.

The problem is naming only, but it is actively misleading. showFloatNativeAd calls the animation flag autoDismiss and even has a comment saying the entry animation runs only when autoDismiss is true. That is accurate about the code and wrong about the concept. showUbixAd and showVivoAd call the state flag isNight and the animation flag showPagFlag. showJdFloatAd says adShowing "mirrors the touched flag". The dispatcher showFloatAd(boolean, CachedAd, boolean) already uses animate for the second flag, which is a good name. It uses drawAd for the first, which passes straight through to every branch. A reader following one flag from the dispatcher into any branch has to mentally re-map names at each hop.

I am renaming the first parameter to isLandingPage and the second to animate in all of these methods. animate is the name the dispatcher, showLrAd and showOwAd already use, so it is the obvious convergence point. For the first flag, I am picking the name that describes what the value means to callers rather than how it is used internally. I still need to look at the call sites of the CachedAd overload of showFloatAd to confirm that landing-page state is really what they pass. Renaming the adShowing field, or replacing the two booleans with an enum or options object, would be a bigger change with more risk. I am deliberately limiting this to parameter names, the matching @param tags, and the inline comments that quote the old names.

The comments need care. In showFloatNativeAd, the note about autoDismiss becomes a note about animate. In showJdFloatAd, the "mirrors the touched flag" comment refers to the new name. The Javadoc on showFloatAd(boolean, CachedNativeAd, boolean) and showGdtAd lists @param tags that must match the new identifiers, or the Javadoc tooling will complain. Every call inside the dispatcher, including the CSJ branching between showNativeAd, showCommonAd and showExpressAd, passes the renamed variable through. The Chinese comment "是否一进来就动画" beside the animation check in showNativeAd and showXiaomiAd stays as it is, because it still describes the flag correctly.

Edge cases are mostly about not changing behaviour by accident. The early-return order differs between methods, and a rename must not disturb it. showSplashAd calls cancelTask() first. showCommonAd, showJdFloatAd and showExpressAd return without calling animateOut. showFlAd, showVivoAd, showLrAd and others call animateOut(false) first. All of these methods are private, so no callers outside this class can break. The showFloatAd overload taking a CachedNativeAd and the one taking a CachedAd must keep resolving the same way, and renaming parameters does not affect overload resolution.

Since this is a pure rename, the useful test pins behaviour that must not change. For each show method, adShowing should end up equal to the first argument after a successful show, and should keep its previous value when the method returns before reaching that assignment. animateIn() should run exactly when the second argument is true. Any existing tests around these paths should pass untouched. Beyond that, a compile plus a search for the old names (isNeedAnimal, autoDismiss, showPagFlag, isNight and so on) in this file confirms nothing was missed.